The generated data-binding classes for several screens (employer create team, payroll change address, send link, wallet import and others) override the binding base class through single-letter methods such as S, R, X, a0, V and N. They also call helpers on a class named only `a` and import listener types written with a `$` in their names. These classes are hard to read and review, and they do not line up with the standard ViewDataBinding API. I want them to use the normal data-binding method names and listener types, with no change in behaviour.

Right now the binding class for the employer create-team screen overrides its base with unclear names. R reports whether mDirtyFlags is non-zero. S sets mDirtyFlags to 16, assigning rather than OR-ing, and then calls X. a0 takes a variable id and a value: ids 3, 2 and 22 store the decoration, adapter and view model, each sets its own dirty bit (2, 4, 8), and then r(id) and X() run. V handles changes to observed fields and only accepts local field 0. N does the actual binding. The constructor gets its bindings array from androidx.databinding.a.U(view, 6, null, VIEW_IDS) and ends by calling S(). The class implements OnClickListener$Listener and HeaderAction$Listener.

What these really are is clear from how they are used. R is hasPendingBindings, S is invalidateAll, X is requestRebind, r is notifyPropertyChanged, a0 is setVariable, V is onFieldChange, N is executeBindings, and U is the static mapBindings helper. So I'm renaming each override and call to its ViewDataBinding name and importing ViewDataBinding explicitly. The Listener types become nested Listener interfaces on HeaderAction and OnClickListener, so I import those outer callback classes and implement HeaderAction.Listener and OnClickListener.Listener. I could have kept the old names and just added comments, but that would leave the @Override annotations pointing at methods a reader can't find in the standard API, and the rest of the binding family would still differ.

Two signatures need care beyond the rename. The mapBindings helper takes a component as its first argument, so the call becomes ViewDataBinding.mapBindings(null, view, 6, null, VIEW_IDS). The null goes in front, and the count of 6 and the VIEW_IDS array stay the same. onFieldChange, as I understand the library, has the field object as its second parameter and the int field id as its third. The old V had (localFieldId, fieldId, object), so I reorder the parameters. The body refers to them by name, so the logic stays correct, but the order must match exactly or the @Override won't bind to the real method.

Behaviour should stay the same. invalidateAll still assigns 16 instead of OR-ing it in, so it still replaces any partial flags. setVariable still sets its dirty bit inside the synchronized block before it notifies and requests a rebind, and it returns false for ids other than 3, 2 and 22. The comments that mention X(), r() and N() need their wording updated. The click and header callbacks are still created in the constructor before invalidateAll runs, so the first full rebind attaches them as it does now.

This can't be done one file at a time. The payroll change-address, send-link and wallet-import bindings follow the same pattern and need the same renames, including safeUnbox in place of a.Y where they unbox Booleans. Function0 and ActionInputChanged need the same nested-Listener form. I still need to check that EmployerCreateTeamBindingBase and the other base classes really extend ViewDataBinding, so that the new @Override targets resolve. I also need to check that the callback classes now declare Listener as a nested interface, and that nothing else in the project still calls the old single-letter names.

For testing, the main check is that the project compiles with the annotations binding to the real methods. Beyond that, a test should confirm the following. A freshly constructed binding reports hasPendingBindings true. setVariable returns true and stores the value for ids 3, 2 and 22, and returns false for any other id. onFieldChange returns false for any local field id other than 0. After executeBindings the header and next-button callbacks are attached on the first pass, as before.